When the splash screen shows a boot banner that carries a link, tapping the banner should take the user into the main activity, and the main activity should then open the banner's link. Today this flow has no test coverage, so a regression could easily stop banner taps from working, and promoted content would then be unreachable. We want a test that pins down the whole path from a logged-in user tapping the banner to the link being opened.

The existing launch tests check which fragments the splash and main screens show. None of them exercises the boot banner coming from the bootScreenList setting in MySettings. Splash probably reads that JSON, puts an image inside the view with id banner, and on click hands the link_url on to MainActivity. MainActivity then fires an ACTION_VIEW intent. I don't want to assume exactly which child view carries the click listener. So I'll walk the banner's view tree recursively and click the first ImageView that hasOnClickListeners. That should hold up even if the banner widget wraps its images in nested ViewGroups. It's also why I need the ViewGroup and ImageView imports.

For setup, I log a user in through LoginManager with an empty UserInfoBean, because the banner path is probably only taken for logged-in users. Then I write a one-entry banner list into the settings and sync it. After building SplashActivity, I idle the main looper so any posted banner setup has run before I search for the view. The test should pin down three things. First, the splash's next started activity is MainActivity. Second, building MainActivity with that exact intent makes it start an ACTION_VIEW intent. Third, that intent's data string equals the link_url verbatim. If the image loads too late for its click listener to exist, the helper returns null, and if the splash starts an extra activity first, the MainActivity check fails. The test then fails with an error instead of silently passing. This change touches test code only.